A librarian (and probably any elf on this work-job schedule) who is placed without being watched while the troupe's show is still running ends up at the tavern instead of the theatre. The show runs until dusk, so during that stretch the elf should be in the audience, and only go to the tavern once no performance is on. Placement should match what the schedule means.

This template adds the theatre visit blocks from theaterVisitBlock and then a single evening social block from eveningSocialBlock. When an elf is reconciled unseen, the block in force at that moment is what decides where it goes. Once the evening block begins, its variants only cover the social options, so the theatre is never considered even though the performance is still going. That is why a librarian taken up mid-show lands at the tavern. The fix I want is to have the evening block look at the theatre first. I'll build a new TimeBlock with the same start time, base activity and anchor as the evening block. Its variants will be the theatre block's variants followed by the evening ones, so that, probably because variants resolve in order, a running show wins and the tavern is the fallback.

I'd rather merge these here than change eveningSocialBlock itself, because that helper is probably shared with other professions that don't go to the theatre. Taking theater.get(0) assumes the first returned block carries the performance variant, and that needs a check. The test should settle a librarian deed and put theater and tavern anchors apart. It should keep the player far away, set the time inside the evening while a play is cast, reconcile, and assert the librarian is within 2 blocks of the theatre. Afterwards it should release the troupe and restore the time.